The phone details report sent to the backend carries the plan renewal date as a raw long timestamp. The backend expects a readable date string. The report should send the renewal date as a formatted string so the server records it correctly.

In EmailPresenter, the values for the phones report are built from the profile's plan details. ApiUtils.getPlanRenewalDate currently returns a long, and that long is handed straight to source.phones along with the device ID, carrier, plan type, renewal period, plan limit and number. Sending a numeric timestamp is the mismatch here, because the other plan fields, planType and renewalPeriod, already go out as strings from ApiUtils helpers. The fix is to have getPlanRenewalDate return a formatted String and to hold it in a String local here. That keeps the formatting inside ApiUtils, next to the other plan-string helpers, instead of formatting inline in the presenter.

Other pieces have to change with it. The renewalDate parameter of source.phones and the request model behind it must become String. Any other callers of getPlanRenewalDate need a look, since they probably expect a long. Edge cases are a missing renewal or a zero timestamp, which should probably yield a placeholder string rather than the epoch date. A test should pin down the exact output format and how a missing date is handled.